The class that every panel task takes is named `Player`, but it is really the slot/skill panel with a `selectedIndex`, not the player character. The name misleads readers next to `MapCharacter` and `GameCanvas.world.player`. Rename the class to `SlotPanel` and update everything that refers to it.

Today `ChooseKeyCommand` holds a `Player` and reads `player.selectedIndex` to index `MapCharacter.skillLevels`. If the skill is learnt, it builds a `Vector` of `MenuItem`s that bind odd number keys through `PressKeyCommand`. Nothing here is about a character. The object is the panel whose cursor picks a skill slot. The other task classes (`GoHomeAction`, `LearnSkillCommand`, `RefreshCommand`, `BuySkillCommand` and the rest) use it the same way. Several already name their field `panel` or their parameter `slotPanel`, which shows the mismatch.

I'm renaming the type rather than adding a wrapper or alias. Java has no type alias, and a wrapper would just add indirection. The rename touches field types, constructor parameters and local variables here. It also touches static calls such as `refresh`, `showHelp`, `showStats` and `showTrain`, and `getInstance()` in the skill tests. Behaviour stays the same, so the existing tests, such as `fUnlearntSkillCannotGoOnAKey` and `gSkillOnAQuickKeyIsCastByTheKey`, should pass unchanged apart from the type name. I still need to check whether any reflective or string lookup uses the old class name.